RemoteStage builds a new HTTP client request factory every time it creates a RestTemplate for a remote call. Each factory holds its own connection pool, so repeated remote stage calls waste connections and may exhaust resources. Remote calls should reuse one shared client instead.

Right now the method that builds the RestTemplate for remote stage calls creates a fresh HttpComponentsClientHttpRequestFactory on every call. That factory wraps an Apache HttpClient with its own connection manager, and nothing I can see closes it. So every remote request probably leaves behind a client, its pool, and maybe open sockets. Under steady load that means leaked connections and no keep-alive reuse between calls.

The fix is to hold one factory in a static final field and pass it to each new RestTemplate. The per-call parts stay per call: the headers and the HeaderClientHttpRequestInterceptor are still set on each new template, so sharing the factory does not mix headers between requests. I could cache the whole RestTemplate instead, but its interceptors are rebuilt from per-call headers, so sharing only the factory is the smaller and safer step. The factory and its pooled client are meant to be used from several threads. I should still check that the default pool limits are enough for concurrent remote stages. A test should confirm that two templates built one after the other share the same request factory and still send their own headers.